The data field handler reads its settings and the active profile through small indirection helpers: a wrapper for getting the default preferences, a wrapper for reading a string, and a separate holder that returns the active profile id. These extra layers make it harder to see where the profile id comes from and which preferences file is used. The helpers should no longer be needed here. The handler should read the app's default shared preferences directly, and take the active profile id from the one place the main activity keeps it. Queries, counts and daily sums must still be scoped to the right profile.

FieldHandler currently obtains its SharedPreferences in the constructor via PrefsUtil.getDefault(application). It seeds highlightColor from PrefsReader.readString(prefs, "etHighlightColor", ""). For every profile-scoped query it calls ActiveProfile.id(). That covers loadEntriesAsc, loadEntriesDesc, countAll, getEntries, getDailySums and the start-of-day sum count. Each of these builds SQL through FilterSettings.buildQuery with the profile id as the second argument. None of the helpers adds behaviour the handler relies on beyond plain access, so going through them only hides where the values come from.

For preferences I'll call androidx.preference.PreferenceManager.getDefaultSharedPreferences(application) directly. That is what MainActivity already uses in onCreate, and the bootstrap code that opens MediLogDB is moving to the same call. The handler and the activity then read the same default file by construction. The highlight color becomes prefs.getString("etHighlightColor", ""), with the key and the empty default kept as they are. It is still wrapped in the same Compose state call. PrefsStore and the quickEntry state keep receiving the same prefs object.

For the profile id, MainActivity gets a public static int activeProfileId. It defaults to 1 and is loaded in onCreate from preferences.getInt("activeProfile", 1). Every call site in FieldHandler reads MainActivity.activeProfileId instead of ActiveProfile.id(). The field is an int while buildQuery takes a long in these positions. The local variables are already declared long, so the int simply widens and the SQL text comes out the same. I'm choosing a plain static on the activity, not reading "activeProfile" from prefs at every query. The handler already has prefs, so reading each time would be possible. But a single field is simpler, and a profile switch then needs to update only that field and the stored preference. That also means a new import for MainActivity and for PreferenceManager in this file.

The catch is staleness. ActiveProfile.id() probably resolved the id on each call. The static is set once in onCreate and otherwise keeps whatever was last assigned. Any code that switches profiles must therefore also write MainActivity.activeProfileId, or queries will keep filtering by the old profile. I still need to look at where "activeProfile" is written and make that path update the field. A second edge is ordering. FieldHandler is built from the Application, and static helpers like loadEntriesAsc could run before MainActivity.onCreate, for example from a background or widget path. In that case they would use the default 1, not the stored value. If such entry points exist they need a look, possibly loading the value earlier.

Once no call sites remain, PrefsUtil, PrefsReader and ActiveProfile can be removed, but only after checking that nothing else in the project calls them. The rest of FieldHandler stays as it is: the query shapes, the order strings, the bit masks passed to buildQuery, and the startOfDay calendar logic.

A test should pin down two things. First, after setting "activeProfile" to a non-default value and running onCreate, getEntries, countAll and getDailySums produce SQL filtered by that id, and changing the static changes the next query. Second, with "etHighlightColor" unset the highlight state holds an empty string, and with it set it holds the stored value read from the default shared preferences.